Settings keeps the player's profile in a field called `board` and hands it out through `getBoard()`. The name suggests a game board, not the player's identity (nickname, country, uid, dates). Callers read confusingly as a result. The profile should be exposed under a name that says what it is, with no change in behaviour.

Right now Settings holds a PlayerProfile in a field named `board`. It is built from the device id, country and date, and applyState and the stored-pair loading mutate it for nickname, generated name, uid and dates. Outside code reaches it through `getBoard()`. SettingsPanel uses that to fill the player name field in bindSettings and to build the flag asset path in loadCountryFlag. GameManager uses it in createState and getPlayer. The name is simply misleading, and `GameManager.getPlayer()` returning `game.getBoard()` shows the mismatch.

I'm renaming both the field and the accessor to `profile` / `getProfile()` rather than adding an alias. An alias would leave the old misleading name in use. Every caller has to switch in the same change: the two SettingsPanel methods here and the two GameManager calls. Any other users of `getBoard()` probably exist and still need a look, or the build breaks. Nothing about behaviour changes. The flag path and nickname binding stay identical, so existing tests should pass unchanged. A compile plus a check that the panel still shows the nickname and the flag is enough.